On the star-things item detail screen, the image gallery is placed wrongly instead of sitting flush to the left. Also, when the phone number or email sign-up fields are listed without the first field, the summary text starts with a stray comma. Both should display cleanly.

The gallery alignment call passes `SystemUtil.dip2px(mContext, width)` as the width to `alignGalleryToLeft`. Here `width` is probably already a pixel value, so converting it again inflates it and throws off the left-alignment offset. The margin argument `SystemUtil.dip2px(mContext, 10f)` really is a dp constant, so it keeps its conversion. I'll pass `width` as it is. Where `width` is computed still needs a look to confirm it is in pixels.

For the sign-up requirements, `sb` is built from `baomingArray` flags. The phone-number and email entries always begin with a leading comma, so if the entry before them is missing, the text starts with ",". I'll add the comma only when `sb.length() > 0`. I prefer that to trimming afterwards because it keeps each append self-contained. Tests should cover the cases where only the phone flag is set, only the email flag is set, and all flags are set.